The adapters across several fragments and activities are full of explicit casts that have become redundant. These include casts on the result of holder.getView and casts of file-list elements to their file types. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In CwFragment's list adapter, convert fetches the picture and like-count views through holder.getView and casts the results to ImageView and TextView. If getView is a generic method whose return type is inferred from the assignment target, which it probably is, those casts add nothing. The sibling classes have the same kind of noise. HomeFragment, QxxwyInfoActivity and WmFragment cast getArticleFile(), getFileList() elements to ArticleFile, ShootFile and HandclapFile before calling getPathUrl. That implies the DTO lists are now typed, so the casts and the imports that exist only for them can go.

I would sooner drop the casts than add suppression annotations, because the compiler already knows the types. This is a purely syntactic cleanup. Runtime behaviour stays the same: visibility toggling, the resize math, and the Integer.valueOf check on getIsLiked are untouched. The one thing to verify is that the project still compiles, which proves the generic return types hold. A quick look at each list screen would confirm the images and like counts still render.